The row layout measure policy that jk2.a returns is typed as the opaque kk2 everywhere it is stored: station details, station sheet, region screen, the progress-indicator lambda and several station screen helpers. A reader cannot tell what these locals hold without tracing into the class. The type should carry a name that says it is a row measure policy. The composition logic must not change: same arrangements, alignments, flags and key hashing. This is a readability-only cleanup across every call site.

In this file, each horizontal row follows the same steps. It builds a policy with jk2.a, passing an arrangement (ge.a here) and a vertical alignment (ud0.o or ud0.p) along with composer and a flags int. It then takes a key hash from Long.hashCode(composer.T), grabs the CompositionLocalMap, and materializes the modifier with op.C. The header row, both percent-row branches and the loading row all store the policy in a local typed as kk2. That name tells the reader nothing. The variable names (headerPolicy, percentPolicy, loadingPolicy) are the only hint that it is a measure policy for a row.

I want to give the type a descriptive name, RowMeasurePolicy. I could have added comments at each site or left the type alone and renamed only the variables. But the variables already carry meaning, and only the type is unclear. Renaming the type once and updating every declaration fixes all sites together. The return type of jk2.a has to match, so the renamed type is declared where kk2 lives today. After that, every holder of the result uses the new name. That covers this file and the other callers: StationSheetContent, RegionScreenLambda, StationScreensKt and ComposableLambdaSwitch. Other places that mention kk2 probably exist and need a look too, such as the row layout helpers that take the policy.

One site in StationScreensKt names its local columnPolicy even though jk2.a returns a row policy. I am leaving that variable name as is, but it may be worth checking later. Nothing about behavior changes. The arguments, group keys such as -824297126, -822105891 and -820642133, and the flag values stay the same. No new test is needed beyond the project still compiling and the existing UI behaving as it does now.